Logging in fails when the employee number, password or company code contains a quote or backslash. The request body is built by pasting the typed text straight into JSON, so such characters break the JSON. Users with those characters in their password cannot sign in. Typed values should reach the server intact, whatever characters they contain.

Right now the login request body comes from String.format, with each of the typed fields placed inside literal quotes as "%s". The comment even says the values go in exactly as typed. A password containing a double quote ends the JSON string early. A backslash starts an escape the server never meant. Either way the payload is malformed or means something else. The cause is that user text is never escaped. I could build the whole body with a JSONObject and call toString. The smallest fix is to keep the format string as it is, drop the literal quotes around gonghao, password and ecode, and pass each value through JSONObject.quote, which adds the quotes and escapes the content. The platform, version, model, registration id and udid stay raw, because the user does not type them. ecode is still sent in self-hosted mode, and I keep the comment that says so.

The check-in note has the same problem, so I apply the same quoting to it. A test should log in with a password containing a quote and a backslash and check that the server receives it unchanged.